The cache entry class in the WEF manager still depends on the old com.velronia.common.util helpers for parsing and formatting sizes, parsing numbers, tokenizing its stored descriptor, measuring file size and formatting durations. Other classes in the manager are moving to the shared com.velronia.util helpers so the old common package can be retired. This class has to follow, or it keeps the old dependency alive. Its behaviour must not change: the same descriptor strings are read the same way, and sizes and durations are shown exactly as before.

Right now FileEntry imports CommandLine and FileUtil from com.velronia.common.util. It uses FileUtil.parseSize to check and read size strings and FileUtil.parseLong with defaults of -1 and 0 for the size and checkedAt fields. It uses FileUtil.formatSize for display strings, FileUtil.calculateSize when it measures an existing file, and FileUtil.formatDuration in the timing log. It splits its persisted descriptor with a CommandLine on '|' and accepts it only when there are exactly 3 tokens: signature, size and checkedAt. A checkedAt of -1 is then normalised to 0.

The need is consolidation. Trigger, UsageTip and the client frame are moving their FileUtil calls to FileUtils2 in com.velronia.util, and Trigger declares its tokenizers through the Tokenizer type from the same package. FileUtils2 already serves other code, such as PageScraper's fetchNext. As long as FileEntry imports common.util, that package can't go.

I keep this a straight swap of the static helpers and don't rewrite the parsing inline with String.split or Long.parseLong. The helpers carry contracts the surrounding logic relies on. parseSize returning -1 or a non-positive value is what the validity checks and the warning log branch on. parseLong falling back to a supplied default is what keeps a bad descriptor from throwing. Hand-rolled parsing would quietly change those edge cases. In the same spirit, I type the local tokenizer as Tokenizer but keep building it with new CommandLine(cd, '|', false), which is how Trigger does it. With the common.util import gone, I still need to confirm that this CommandLine name resolves to a class implementing Tokenizer with countTokens and getToken. If it doesn't, the file won't build.

The edge cases to protect are the ones the code branches on. A descriptor with other than 3 tokens must still be ignored. An unparsable size must still give -1 and an unparsable checkedAt must still give 0, and a stored -1 checkedAt must still become 0. A signature that parseSize rejects must still reach the -1 warning path. The display strings must come out the same, because formatSize output is shown to users and may be compared elsewhere. I should check that FileUtils2's parseSize, parseLong, formatSize, calculateSize and formatDuration keep the same signatures and semantics as the FileUtil versions. Other users of common.util outside these classes probably still need a look before the package is dropped.

A test should feed FileEntry well-formed and malformed descriptors and check signature, size and checkedAt, including the -1 to 0 normalisation and the non-numeric defaults. It should check that the formatted size strings match the previous output for a few sizes around unit boundaries. It should also check that size validation accepts positive sizes and rejects zero, negative and garbage input the same way as before.